The course page can crash the app. When loading a course's catalog progress fails, or the course info comes back empty, the error is not handled and takes the app down. The page should simply show what it can and stay up.

The catalog-loading chain in CoursePresenter ends in a bare subscribe(). Under RxJava 1 that means any error raised upstream has no onError to go to, so it is rethrown as OnErrorNotImplementedException and crashes the process. The work happens in the earlier operators, so nothing needs to be done with the emitted items. I'll subscribe with an ESSubscriber for CatalogsBean and leave onCompleted and onNext empty. I still need to confirm that ESSubscriber's own onError handles the error, presumably by logging or reporting it. Adding an error callback to the bare subscribe() would also work, but using the project's subscriber keeps error handling the same as elsewhere.

Separately, the doOnNext that walks courseInfo.getVips() assumes courseInfo is non-null. If the fetch yields null, that becomes an NPE. I'll guard it with a null check before the CollectionUtils.isNotEmpty test. A test should confirm that an upstream error, or a null CourseInfo, leaves the presenter alive and does not crash.